The retailer feed tab listener does not build because it reaches for the activity's main handler under a name the activity does not expose. Selecting a tab has to jump the list and then run one follow-up scroll on that handler, so this needs fixing.

On tab selection, onTabSelected scrolls the RecyclerView straight to intRef.element. It then takes the activity's lazily created Handler, clears everything queued on it with removeCallbacksAndMessages(null), and posts an IndexedRunnable 50 ms later. Today the Lazy is read through activity.mainHandler. The activity probably holds that Lazy in a field called mainHandler$delegate, so the plain name does not resolve. The fix is to read that field. I won't add a new accessor on the activity for this. The rest of the flow, the clearing and the 50 ms delay, stays as it is.

The queue clearing only works if both calls hit the same Handler instance. Both go through lazy.getValue() on the same Lazy, so they do. I still need to check whether other classes read the old name. A test should check that selecting several tabs quickly leaves only the latest follow-up to run, 50 ms after the jump.